This file still imports FileUtils2, Md5Utils, NetworkUtils2 and PreferenceUtils from com.veltetor.base.util, but the shared helpers now live under com.veltetor.base.utils. The imports should point at the new package so the file compiles alongside its callers and the codebase uses one consistent location.

The file imports four helpers from com.veltetor.base.util: FileUtils2, Md5Utils, NetworkUtils2 and PreferenceUtils. The same helpers are being moved under com.veltetor.base.utils throughout the project. Other callers have drifted onto their own names: some use PrefsUtils or PrefsUtil, one imports PreferenceUtils from base.prefs, and one takes BackgroundExecutor from base.task rather than base.thread. Once the old package stops supplying these classes, this file will no longer resolve them. The fix is to repoint the four imports at base.utils. I am not adding aliases or wrapper classes in the old package, because that would keep two homes alive, which is the thing this cleanup is meant to remove.

Call sites here use the simple class names, so the method bodies probably need no edits. I still need to check that each class in base.utils keeps the same static methods and signatures. At least one caller still imports StringUtil from base.util, so that package is probably not empty yet. The main test is a full compile. After that, a quick check should confirm that preference reads and writes still use the same keys and so return the values already stored.